Every screen that loads remote images, including the discount details dialogs, goes through a shared Picasso helper whose name, PicassoTrustAll, describes one particular network setup rather than its role. We want all image loading to go through a single, neutrally named shared Picasso entry point, so the loader's configuration can be looked at and changed in one place without callers' code naming that setup. The discount details zoom dialog and product counter dialog should load and show images exactly as they do now.

In this fragment, two places fetch images through PicassoTrustAll.getInstance(getContext()). One is the zoom dialog, which swaps "/Small/" for "/Large/" in the URL and loads into a ZoomageView with a placeholder. The other is the counter dialog, which loads product.getImageUrl() into a plain ImageView. Both call only getInstance and then the normal Picasso builder chain: load, placeholder, into. So what callers depend on is a static getInstance(Context) that returns a Picasso instance, and nothing else.

I am moving callers to a shared client class in the same others package, PicassoClient. I am not putting Picasso.get() or Picasso.with() inline at each call site. Keeping one singleton accessor means the instance and whatever downloader it is built with stay in one place, and the call sites barely change. Each file needs only its import and the class name before getInstance swapped. Placeholders, the URL rewriting, resize and fit/centerCrop calls, and the Callback handlers all stay as they are. How the new client builds its instance still needs a look on its own merits. I will not assume it matches the old helper.

The same swap has to happen everywhere the old class is used. That includes FragmentSubCategoryProducts, PCurrentBasket, FragmentUserProfile, POrderLinesKFP, PApps and FragmentProductDetails, plus probably other files. I will search for any remaining PicassoTrustAll reference before removing or keeping the old class, or the build breaks. To test, open the zoom dialog and the counter dialog on a real product and confirm the Large image and the placeholder both appear.